Several parts of the query path give wrong or empty results. On a result set, fsbGetAll and emitAll do nothing, so a caller that wants every value at once gets nothing. Count over a whole path, a predicate on "." that should test every item, a namespace-prefixed descendant step (//p:tag) that has to look below non-matching elements, and a prepared statement re-executed before its previous results were fully read all need to give the full, correct answer. Prefixed paths should also resolve against the documents' own namespace declarations, even in the process's first query.

In XResultSetImpl, fsbGetAll and emitAll are empty bodies documented as doing nothing in this implementation. A caller that has a result set and asks for all of it gets an untouched buffer or no events at all. Whatever cursor position the caller left behind, the answer should be the same: every value from the first, in order. So both methods should start by calling beforeFirst and then loop on nextValue. fsbGetAll appends each value through fsbGet with accumulate set to true. emitAll calls emit for each value. One alternative is to continue from the current position, but I reject it. "All" should not depend on how much was read earlier, and a test that reads one value first would expose the difference at once.

The bAccumulate flag needs care. When it is false, the buffer is cleared once at the start. When it is true, the caller's existing content stays in place as a prefix. Inside the loop, accumulation must always be on, or each value would overwrite the one before it. For emitAll, the document handler must already be registered before the call. The test should register a BXEventsToFlexString backed by a cleared buffer.

The other failures probably live in the evaluator and in statement handling: Count over a path, a "." predicate that looks only at the first item, a prefixed descendant step that stops at elements that do not match, and re-execution of a prepared statement that does not restart its results. I still need to look at each of these where it happens. For the XUSession side, a prefix in the path only resolves if the namespace resolver already knows it, and in the first query of a process nothing has registered it yet. When the path contains a colon, I plan to scan each source once with a SAX handler that records startPrefixMapping into m_nsr. Because a stream can be read only once, each source is buffered into character or byte arrays, and one copy is used for scanning and another for querying. If the scan hits a parse error, I ignore it so that the error is reported when the copy is queried.

The systemId of each source must carry over to both copies, and for a byte stream its encoding too. Sources that are plain file names are still wrapped in an InputSource before the scan.

In StatementTest, the tests should pin down each case. The prepared statement is executed, one value is read, and then it is executed again; the new run should deliver C|D from the start. A "like" predicate on "." over titles should return all three matching titles. Count over /bib/book should be 4. A prefixed //b:title/text() should return both namespaced titles. A new test reads one author and then calls fsbGetAll with accumulate on a buffer that already holds "x", expecting "x" followed by all three last names. It then calls emitAll into a cleared buffer and expects the three names alone.